When a row filter hides some rows of a smart table, "copy all rows" from the popup menu still puts every row of the model on the clipboard. It should copy only the rows the filter leaves visible, so the clipboard matches what the user sees.

In SmartTableController, the branch that copies the whole table loops from 0 up to tbl.getModel().getRowCount() and adds a newline after each row except the last. That counts rows in the model, so rows hidden by a RowFilter on the TableRowSorter are copied too. The trailing-newline check uses the same model count. Switching both the loop bound and that check to tbl.getRowCount() makes them count view rows. It also keeps the last row free of a stray newline when the filter leaves fewer rows than the model holds. I still need to check that getStringRow treats its index as a view row, and probably converts it to the model. Otherwise the content would be wrong under sorting or filtering even with the right count.

The test sets regexFilter("Paris", 1) on the row sorter and runs copyMenu from the popup. It expects exactly "Anna\tParis\t5\nAnne\tParis\t9": only the filtered rows, in view order, with no trailing newline.